The game canvas class uses raw numbers wherever it talks to the platform. Key checks in the input handler test bits like 0x4, 0x20 and 0x100, and every image draw passes the anchor as the literal 20. Comments beside the code are the only thing explaining what those numbers mean, and one of them has to spell out the whole key-bit mapping. Please make these sites readable on their own by using the platform's named values, with no change to gameplay or rendering, so future edits to input or drawing are less error-prone.

Right now handleInput reads getKeyStates() once into i and tests it against bare hex masks. 0x4 moves the player left by 5 and clamps at playLeft + 7. 0x20 moves right by 5 and clamps at playRight - 8. 0x100 fires when ammo is above zero and fireRequested is 0. 0x2 and 0x40 each reset ammo to 50. The Javadoc above the method has to list which bit is which key. The paint code is the same story. Every drawImage call, for the pole backgrounds, enemy sprites, flames, bullets, the player, overlays, the HUD icons and the digit renderer, passes 20 as the anchor, and one comment explains that 20 means TOP|LEFT.

The numbers aren't wrong. GameCanvas defines LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED with exactly those bit values, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. The problem is that a reader has to trust the comments, and nothing stops the comments and the literals from drifting apart.

My plan is to swap in the named constants one for one. Because GameScreen extends GameCanvas, the key-state constants are inherited, so they can be written unqualified. The anchor becomes Graphics.TOP | Graphics.LEFT at each call. Graphics is already used as the paint parameter type, so it should already be imported, though I'll confirm that compiles. Once the constants say it directly, I can drop the key-mapping sentence from the handleInput Javadoc and the "Anchor 20 is TOP|LEFT" remark. I'll keep the remaining text about UP and DOWN refilling ammo to 50 and about how sprite sheets are clipped and shifted, since the constants don't express that.

I considered a single private static final field for the anchor so the long expression doesn't repeat nineteen times. I'm deciding against it. Writing the platform names out at each call is what a MIDP reader expects, and a new field would just be another name to look up. The key masks likewise don't need local aliases, because the inherited names are already clear.

The important thing is that nothing else changes. The clip rectangles, frame offsets such as the 54 and 25 shifts for the stalk image, the 208 pole repeat, and the `k + 7 - 7` oddity in the digits draw all stay exactly as they are. The branch conditions keep their current bitwise-int form. Only the flag argument and the mask operands move, and every one of them evaluates to the same integer, so behaviour is identical. The compiler folds these constant expressions anyway, so there's no runtime cost. I'll also search the class for other literal anchors or key masks outside these methods that would need the same treatment, such as in the digit-drawing helper near the end of the file.

For tests, a headless check would stub getKeyStates to return each mask. It should confirm that LEFT_PRESSED moves playerX down by 5 and clamps at playLeft + 7, RIGHT_PRESSED moves up by 5 and clamps at playRight - 8, FIRE_PRESSED decrements ammo only when ammo > 0 and fireRequested == 0, and UP_PRESSED or DOWN_PRESSED set ammo to 50. A cheap assertion that Graphics.TOP | Graphics.LEFT equals 20 would document the equivalence. Beyond that, a visual check on an emulator should show sprites and HUD positioned exactly as before.